Our base activities report page views and session lifecycle to Umeng analytics through terse, unclear calls such as com.umeng.a.b.a and com.umeng.a.b.b. It is hard to tell which call starts or ends a page or session. The calls should go through Umeng's readable public analytics API, with the same pairing on resume and pause.

In AbsActivity, onPause currently calls com.umeng.a.b.b with the simple class name and com.umeng.a.b.a with the activity. onResume makes the mirror-image calls. The intent is page tracking plus session tracking, but the single-letter names hide which overload does what. A swap between a and b would go unnoticed. I am routing these through MobclickAgent instead: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the page name as getClass().getSimpleName() and keep the order, so page calls come before session calls. That matches the existing comment about pairing.

AbsFragmentActivity has the same four calls and needs the identical change, so the two base classes stay in step. I should probably search the rest of the project for other com.umeng.a.b call sites. I also need to confirm that the Umeng dependency actually exposes com.umeng.analytics.MobclickAgent. A test should check that each resume produces onPageStart and onResume, and that each pause produces onPageEnd and onPause with the same name.